The typewriter callback still refers to the view holder's thumb buttons as responseThumbUp and responseThumbDown. The holder now calls them thumbUp and thumbDown, so the callback no longer compiles. It needs to use the new names, and the rating buttons must keep appearing only when the message is fully typed.

Today TypewriterFirstCallback compares the typed text with adapter.messages.get(position).getText(). If the text is non-empty and matches, it makes the holder's responseThumbUp and responseThumbDown visible. It also posts an AnimationEndAction(11) through a new Handler with a 10000 ms delay. Every partial step sets both thumbs to GONE. The holder fields are now named thumbUp and thumbDown, and VoteClickListener already uses those names. So the callback is pointing at names that no longer match.

I will only rename the field references and leave the logic alone. That keeps the empty-text guard, the Handler bound to the calling thread's Looper, and the repeated delayed post on each full match as they are. Other code that uses the old names, probably other adapter or holder users, still needs a look. A test should check that a partial string hides both thumbs, empty text hides them, and only the full text shows them.